Opening a private chat from the messages list crashes when the conversation partner has no avatar URL. The chat should open normally for contacts without a face image, and their cached user info should simply have no portrait.

When a message item is tapped and RongIM is connected, the adapter sets the current user info, then calls refreshUserInfoCache with a new UserInfo built from the item's id, title and Uri.parse(messageItem.getFaceUrl()). Only after that does it call startPrivateChat. If getFaceUrl() returns null, Uri.parse probably throws before the chat is ever started, so users whose partner has no avatar cannot open the conversation at all.

The narrowest fix is to pass a null portrait Uri when the face URL is null, and parse it otherwise. I would keep the cache refresh rather than skip it, so that the title is still cached for those users. This assumes UserInfo accepts a null portrait, which is worth confirming in the RongIM API. An empty-string URL is not handled specially here. A test should tap an item whose face URL is null and check that startPrivateChat is reached and the cached UserInfo has a null portrait.